The HUD drawing code passes a bare 20 as the anchor argument to Fontclass.drawMenuString. It appears for the speed readout, both the boost "180" and the normal kmph value, and for the rank/racers text. A reader has to know MIDP's constant values to tell that this means top-left. The calls should state the anchor plainly, as the nearby drawImage calls already do, with unchanged on-screen placement.

Three calls in the HUD section pass the literal 20 as the anchor to Fontclass.drawMenuString: the "180" shown during boost when the race is not over, the ""+kmph readout otherwise, and the rank string built from rank and sublevel+1. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. The nearby drawImage call for mph already writes g.TOP|g.LEFT, so these calls just use a different, less readable form of the same anchor. I'll replace each 20 with g.TOP|g.LEFT. The value is the same, so the positions at w-114,h-13 and 70,h-13 stay put.

I'm not adding a named constant, because the existing style in this method uses the Graphics flags directly. I only touch these three calls. I still need to check whether other drawMenuString calls elsewhere in the class pass 20 and should get the same cleanup. Since the compiled value is identical, no behaviour test is needed. A visual check that the speed and rank text sit where they did before is enough.